The product detail adapters still bind to the old `Product2` entity, while the rest of the detail module is moving to `Product`. The base adapter that shows one row once a product is set should accept `Product`. Then its subclasses, such as the only-coupon adapter, can be typed against the same model the screen supplies.

`DetailNeedProductAdapter` bounds its type parameter with `P extends Product2` and keeps the product in the `product` field. Per its doc comment, it shows exactly one item once that field is set and none while it is null. Subclasses like `DeltailOnlyCouponAdapter` then fix `P` to `Product2`. The detail screen is moving to `Product`, so the bound has to move with it, or every subclass stays tied to the old entity.

I change the import and the bound to `Product` and leave the null-driven item count and the `userService` field as they are. Keeping `Product2` alongside would mean two parallel models, so a clean swap is simpler. Each subclass has to follow. The coupon adapter switches to `Product`, moves to the normal `R` class, and uses `GWDHelper.formatPriceNum` instead of `NumberFormatUtil.format`. Other subclasses and callers that pass a `Product2` still need a look. `Product` probably has to offer `hasCouponPrice()` and whatever else subclasses call.

A test should check zero items while the product is null and one item after it is set.